The verse-highlighting screens pass every millisecond delay to `_timer.schedule` wrapped in a cast like `(int)(12350)`. The literals are already whole numbers. The cast adds nothing, clutters the long run of scheduling calls and makes the timing harder to scan against the audio. It also hides the fact that the delay parameter is a long. The wanted result is that each delay is written as a plain literal, with the timing kept exactly the same. This should hold in this activity and across the sibling activities (On5, On10, On14 and so on), so the timelines read cleanly and consistently.

Right now this activity builds a chain of TimerTasks in sequence. A highlight task lights a line at 1, 12500, 25000 and 37000 ms. A clear task blanks each line at 12350, 24850, 36850 and 53150 ms. A final task, also stored in `highlightTask`, advances to On14Activity at 53300 ms. Every one of these delays goes through `(int)(...)` before it reaches `_timer.schedule`. The literals are plain int constants already, so the cast does nothing. The value then widens to long for the delay parameter anyway. The cast is pure noise.

The fix is to drop the cast and leave the bare literal. I could instead write long literals such as `12350L`, or pull the numbers out into named constants. But widening from int to long is implicit and safe at these sizes. The siblings (On5, On10, On14) follow the same pattern, so the simplest consistent form is the plain number. Named constants would be a larger restructuring, and each file has its own timeline tied to its audio, so I'm not doing that here. On5 uses a slightly different spelling, `(int) (1)` with a space, and it gets the same treatment.

The edge case to watch is that no value changes. Every number has to stay digit-for-digit identical, and so do the comments that tie the timings together. Those comments say each clear fires 150 ms before the next highlight, and that the advance runs 150 ms after the last clear at 53150. The comment about reusing `highlightTask`, so that `onBackPressed` and `onPause` cancel the advance task, still holds, since assignment order doesn't change. No value gets anywhere near int overflow, so removing the cast can't alter behaviour.

The other verse activities need the same cleanup, including the ones I haven't opened yet, and I'll grep for leftover `(int)(` in schedule calls. There's nothing new to test in behaviour. At most, a check that the scheduled delays for this screen still match the documented timeline would pin it, and a build confirms everything still compiles.